Several blind-box UI tests each carry their own copy of the same steps. Each one routes to the warehouse screen, waits for a drawn item's title, selects it, taps "take" and waits for the delivery order screen. Many also repeat the same query for the user's warehouse stock. The copies have already drifted apart, for example in how they wait for the storage and order activities, so a change to the flow has to be made in several places. I want these shared steps written once and reused by every blind-box test, with each test's behaviour unchanged.

Right now BlindBoxDeliverTest draws a box through the API, then drives the app by hand. It calls driver.follow(), navigates to "/blind_box/storage" with ARouter and polls with waitFor until the followed activity is a BlindBoxStorageActivity. It waits for the title, taps the select and take views, then polls again for BlindBoxOrderActivity. Afterwards it reads status 2 stock by posting to blind_box/userStock and digging out data.list. BlindBoxAddressDeleteTest and BlindBoxOrderRemarkTest do the same walk but wait with driver.opens instead of polling, and BlindBoxStorageTest repeats the stock query.

I'm putting these steps into a small final helper class in the blindbox test package. stock(token, status) returns the first page's list. takeToOrder(driver, title) opens the storage screen and runs select and take. I'm using driver.opens here rather than the deliver test's manual waitFor loop, because it matches the other tests and keeps a single wait style. It probably has its own timeout, and that still needs a look so the deliver test doesn't get stricter than its 5000 ms polls. The helper takes the AppDriver and title as parameters instead of sitting in a base class, so tests keep their own @BeforeClass setup. The other tests then drop their ARouter import and their storage and order activity imports.

Tests that only relied on the flow should keep passing unchanged. The deliver test still has to find "李四" and the title on the order screen, see the activity finish after affirm, and find the title and "世纪大道2号" on the first status 2 stock entry.